The task report screen decides the exam dialog's title, and whether it is in publisher mode, by comparing against bare numbers such as 2 and 1. Readers have to guess what those numbers mean, and the same values recur across several activities. The comparisons should read by meaning, with no change in behaviour.

In TaskReportActivity, the exam dialog is built with examType == 2 picking "拒绝" and anything else picking "通过". The title branch checks taskAdapterType == 1 to show "我发布的任务". Both numbers are meaningful but unnamed. WarnResultActivity passes 1 and 2 to showExamDialog, and TaskDetailCallback compares taskAdapterType to 1. The meanings are held together only by comments and convention. I'm naming them where they belong: pass and reject next to ExamDialog as TYPE_PASS and TYPE_REJECT, and the publisher adapter type on TaskReportActivity as PUBLISHER_TYPE, so the callback can refer to it. I'm not using an enum, because the values pass through int parameters and probably through intents.

The constants must keep the exact values 1 and 2. If they don't, the dialog titles and the publisher-only delete button would silently flip. Other literals, such as taskAdapterType == 3 and the task status checks, are left for now. A test should confirm that a reject opens with the reject title and that publisher mode still shows its title.